The search and song-list code passes the keyboard controller around under an opaque type name, so it is unclear what the field and constructor argument hold. Give it its real Compose type, SoftwareKeyboardController, across the sync and library classes, so the code can be read and type-checked honestly.

SongItemContent keeps a field named eventHandler and takes a constructor argument typed l1_2. From how the sibling classes use the same value, it is the software keyboard controller. SongsSyncLambda calls a() on it, probably a hide step, after checking it for null. PlaylistSheetContent calls its copy keyboardController. Typing it as l1_2 hides that meaning and keeps an unclear import alive. I want the field and constructor typed as androidx.compose.ui.platform.SoftwareKeyboardController instead.

Renaming it in one class alone would not fit the others. The same object flows through SongRowContent (including its casts of obj6 and the remembered SongListSyncLambda), PlaylistSheetContent, PlaylistSongsContent and SongsSyncLambda, so every signature and cast has to move together or the casts break at runtime. The eventHandler name stays for now. It should be null-tolerant, since SongsSyncLambda skips the call when the controller is null. A test should build SongItemContent with a real controller, and with null, and check that songs still sync without a ClassCastException.